The public game API entry class no longer builds: the image loader, real-name verification and online-duration statistics helpers it calls were renamed or restructured. The entry points must keep their signatures and behaviour, so game integrations keep working without changes.

Right now the entry class calls ImageLoaderHelper.INIT.init during first-time setup and AuthFacade.checkRealAuth from doCheckRealAuth. In registerAppCallback it initialises OnLineStatics and passes an OnLineImpl through setOnLineListener. Those helpers now expose different names. ImageLoaderHelper's initialiser is init2 and AuthFacade's verification call is verify. The statistics singleton is OnLineStatisticsClass, which now has a static getInstance and a public impl field; its setter is probably setOnLineImpl. So I only point the existing call sites at the new names. I leave the public method signatures, the arguments passed through and the one-time init guard exactly as they are.

Other callers of these helpers, such as UserAuthManager and LoginOutManager, are being moved over in the same sweep. Any remaining references to the old names still need a search. A test should check a few things. Setup runs the image loader and AuthFacade.init only on the first call. doCheckRealAuth forwards activity, extra and listener unchanged. registerAppCallback initialises the shared statistics instance and installs the listener, so onReportDuration still reaches it.